The view-binding classes mark their constructors with a project-specific annotation, ViewBindingConstructor. That annotation states nothing that lint or readers already understand. The constructors touch views and must run on the main thread. The annotation should state that requirement in a standard way, so tooling can flag calls made from other threads.

Each *_ViewBinding constructor in IdcResultPayActivity_ViewBinding, and in the sibling binding classes, currently carries ViewBindingConstructor, imported from the app's own package. These constructors look up views under the window's decor view or a given source view, assign fields and attach click listeners. All of that is work that belongs on the UI thread. The custom annotation records none of this. Android lint and the IDE also ignore it, so a constructor called off the main thread goes unnoticed. Replacing it with androidx.annotation.UiThread uses a standard annotation that lint's thread checks probably understand, and it records the real constraint.

I swap the annotation on both constructors and trade the import for androidx.annotation.UiThread. The same swap has to happen in every other binding class that uses it, such as HomeFragment, MyFragment, MainActivity, AdviceActivity and the others. Once no class refers to ViewBindingConstructor, the annotation itself can probably be deleted, but I still need to search the project for any remaining use. Behaviour at runtime does not change. A build with lint's thread checks enabled should compile cleanly.